When two progress dialogs exist at once, each one sees only the dialog from the most recent createDialog call. As a result, setTitile and onWindowFocusChanged on an earlier dialog act on the wrong dialog. Each dialog should work on itself so that overlapping dialogs behave independently.

Right now mCustomProgressDialog is a static field that createDialog overwrites every time it builds a dialog. Any instance method that reads it, such as setTitile (which returns it) and onWindowFocusChanged (which checks it), therefore works on whichever dialog was created last, not on the instance being called. With two dialogs on screen, or one dialog outliving a newer one, the older dialog ends up driving the newer one. The static field also keeps the latest dialog, and through it a Context, alive after dismissal.

I'm making the field an instance field. createDialog, being static, then builds the dialog in a local variable and stores it on the new instance itself, so the field holds that instance. I'm keeping the field and not switching those methods to use this. That keeps their existing behaviour for dialogs made with createDialog, and the change stays small. One edge case: a dialog made directly through a constructor has a null field, just as the static field was null before any createDialog call. It is worth checking how those methods handle null. A test should create two dialogs and confirm that setTitile on the first returns the first dialog.